Several top-level helpers in the map features code have names that don't say what they do, which makes the code hard to follow and easy to misuse. `render2` just asks the map to render. `clearDistanceRings2` is the Clear button handler of the distance-ring picker. `sendOwnBeacon` sends nothing and only draws a tracked GPS fix on the map as the own beacon. In the HUD, `onPacketRowClick` actually handles the Map/OSM/Sat/Topo layer buttons. I'd like these named after what they really do, with no change in behaviour, and every caller kept working.

Right now `forceMapRender` posts `render2`, which only evaluates `render();` in the WebView. `clearDistanceRings2` runs `clearDistanceRings();` and is wired as the negative button of the distance-ring dialog. `sendOwnBeacon` is posted from the track-GPS location listener when `isAllViewsInit()` holds, and it calls `addOwnBeacon(lat,lon)` in JavaScript. Nothing about it transmits. That matters because there is a real beaconing path, `pushGpsOwnBeacon`, and a reader could easily confuse the two. The HUD layer-button handler is called `onPacketRowClick`, which is simply wrong: its own doc comment says it highlights a map-type button and switches the layer.

The fix is a pure rename to names that describe each action: `renderMap`, `onClearDistanceRingsClick`, `showTrackFixOnMap` and `onMapLayerButtonClick`. The trailing "2" suffixes carry no meaning, so I drop them rather than keep them next to better names. I'm not adding wrappers or deprecated aliases. These are internal top-level functions, and an alias would keep the misleading names discoverable. Bodies, signatures and parameter order stay exactly as they are, including the unused `DialogInterface` and `Int` parameters on the clear handler. Those parameters are what the dialog callback passes through.

These functions are also referenced from Java through the generated file classes. `MainActivityDialogListener` calls the clear handler, `LocationTask` calls the track-fix function, and `MainActivityActionRunnable` calls the render function, all via `MainActivity_MapFeaturesKt`. `ClickDispatcher2` dispatches to the layer-button handler in variant 1. Each of those call sites has to change together with the definitions. A Kotlin rename won't reach the Java callers by itself, and a missed one shows up only as a compile error. I'll search the project for each old name to make sure no other caller remains.

No runtime behaviour changes, so there is nothing new to assert. A useful check is that the project compiles and the existing flows still behave the same: the Clear button removes the rings, a track fix draws the own beacon, the delayed renders still fire, and the layer buttons still switch layers and highlight.